Several adapters and view holders load the same bold Comic font from fonts/comicbd.ttf, but each one stores it in a local variable with a misleading name: DimbrathamFont, chathamFont or pacFont. Those names suggest different fonts. Naming should be consistent and match the actual asset, so readers aren't misled.

In StatusPagerAdapter's item setup, I create a Typeface from the asset "fonts/comicbd.ttf" and apply it to statusText and randomText. The local is called DimbrathamFont. It is capitalised like a type and names a font we don't use. StatusListAdapter calls the same kind of local chathamFont. CategoryViewHolder and StatusViewHolder call theirs pacFont. All of them load comicbd.ttf, so the names are probably leftovers from earlier fonts and now mislead anyone reading the code.

I'm renaming each to comicFont, a lower-camel-case name that matches the asset. Behaviour doesn't change: same asset path, same setTypeface calls on the same views. I could pull the font into a shared cached helper, since the nearby comments note the asset is reloaded per holder. That is a separate behavioural change, so I'm keeping this to renames. No tests are needed beyond a compile check. I still need to look over the other changed files for remaining old names.